The letter printer driver's pause after each data send is wrong. Blank chunks get no pause, and the intended base delay never applies. A buffer that fills exactly at the end of a row is also handled by the mid-row send path. Pauses should match the intended timing, and each row should be sent only once.

Both sleep calls are written as 50 + ones == 0 ? 100 : 100 * ones / bytesPerRow. Java parses that as (50 + ones) == 0 ? …, and since ones is a count that starts at zero, the sum is never zero. So the pause is always 100 * ones / bytesPerRow. An all-blank chunk sleeps 0 ms, and the 50 ms base is never added. Parenthesising the ternary gives what the code plainly intends: 50 plus 100 when no bits are set, or 50 plus the proportional part otherwise.

The mid-row send fires whenever x == bytesPerRow. When the buffer fills on the last iteration of the row, that branch writes and pauses, and then the end-of-row send probably runs as well. This is the case the comment about sending "partway through a row" excludes. Adding j < width - 1 leaves that case to the end-of-row path. A test should pin the sleep values for zero, partial and full bit counts, and check that a row whose buffer fills on its final column is written once.